The members injector for MissingPhoneNumberActivity, like its siblings across the netbank, product catalogue and awards modules, imports MembersInjector from injection and a Provider2 type from RequiredModules. Those types are not the Dagger ones the rest of the injection graph uses. The injector should implement Dagger's MembersInjector and accept Dagger's internal Provider, so it lines up with Dagger's contracts and builds with them.

Right now MissingPhoneNumberActivity_MembersInjector implements injection.MembersInjector and takes a RequiredModules.Provider2<MissingPhoneNumberPresenter>. It uses that type in three places: the stored field, the constructor parameter and the static create factory. The package names are unclear and are probably not what the components that call create pass in. I am switching the imports to dagger.MembersInjector and dagger.internal.Provider and changing the three signatures to match. Keeping Provider2 and adding an adapter would leave two provider abstractions side by side, so I won't do that. The field name, constructor body and the create return value stay as they are, so the wiring behaves the same.

This is one pass over a whole set of injectors. HomeInConsentActivity, FamilyPageFragment, AwardsHubFragment, LandingActivity, HomeInOffBoardingActivity, NavigationHostInternalDeeplinkProxyActivity, CardlessCashReceiptFragment and probably others all get the identical swap. AwardsHubFragment imports from injector rather than injection, and it still needs the same fix. I still need to check that anything constructing these injectors now hands over a dagger.internal.Provider. A test should build the injector through create with a stub Provider, call injectMembers, and confirm the presenter from get() ends up in the activity's field.